On the share target screen, tapping a contact row sometimes does nothing. The tap should always pick that contact and finish the share, because otherwise a user trying to share into a conversation cannot complete it.

Right now each contact row in ShareTargetScreen is a single `line` call. The text, a clickable modifier built with `V.A_2.k(...)` carrying `onPick`, the colour and the style all go into that one call. `onPick` looks up the contact and calls `finish(contact.accountId)`. Putting the click modifier on the text node itself seems to be the problem. The padding and click behaviour probably do not stay attached to the composed row, so the handler can get lost. What I want is a row that is a node of its own and holds the click.

So I am wrapping the text in a `column` that takes the same padded, clickable modifier, and calling `line` with a null modifier. The padding values stay as they are, and so does the `composer.p(false)` bookkeeping. I will add a short comment explaining why the row is separate. The alternative is to keep fiddling with the modifier on `line`, but that leaves the click tied to the text node, which is what seems to misbehave.

A test should tap a contact row and assert that `finish` receives that contact's accountId. It should also check that the row keeps its vertical padding and its on-surface text colour.